The type-9 wish detail screen carries names that make it hard to read and maintain, and it is out of step with the other wish detail screens, which are getting the same cleanup. A field is named exactly like its class, TextViewVertical. The menu listener is called shareListener even though it serves the whole wish menu. Locals such as pastTime, TimeLimit, creat_date and list2 don't say what they hold. I'd like the names in this activity to describe their contents and follow normal Java conventions. Behaviour must stay the same: same views, same date maths, same menu actions.

Right now the activity keeps the vertical create-time view in a field named TextViewVertical, which is also the name of its type. Any use of it, like TextViewVertical.setText(...), reads as a static call on the class. The view is bound from R.id.createTime, so createTimeText says what it is. That name also matches the field name in the type-5 screen, which is getting the same treatment.

The menu click handler rebinds WishMenuDialog.DialogHelper's listener to shareListener before showing the dialog. The comment explains the reason: the dialog is a shared instance, so the rebind has to stay. The listener handles the whole menu, though, not only sharing, so I'll call it menuListener. The field declaration and the single setListener call site have to change together. I should search the file for any other reference to shareListener so nothing is left pointing at the old name.

In the display method, pastTime holds wish.getWishTime(), which the comment describes as a day count. TimeLimit is the date that getNewDate computes from the create time plus that count. So I'll use wishTime and deadline, matching the names chosen in the type-5 and type-7 screens. TimeLimit also breaks lower-camel-case. The NumberFormatException note still holds after the rename, and I'm not changing that behaviour here.

Two blocks use creat_date, and they mean different things. In the first, it is parsed from getCreateTime() and subtracted from today, so createDate fits. In the second, it is parsed from getWishTime() and today is subtracted from it, so it is really the deadline date. The misleading name hides that the two computations go in opposite directions, so I'll call it deadlineDate. In getCurrentWish, list2 becomes wishList. Its get(0) and the "userid" preference lookup stay exactly as they are. I won't add an empty-list guard, because that would change behaviour and falls outside a rename.

I'm keeping this to local and field renames inside the file rather than touching the layout ids or the class name. The class name keeps its odd "Sreen" spelling, and layout ids like createTime are used from elsewhere. Changing those would spread into other files and manifests. The sibling activities follow the same approach, renaming only identifiers inside each file, so this screen stays consistent with them.

There isn't any logic to test, since every expression keeps its operands and order. The useful checks are these. The file compiles with no leftover reference to TextViewVertical as a field, shareListener, TimeLimit, pastTime, creat_date or list2. Opening a wish on this screen still shows the same create time, period deadline and remaining days. Opening the menu still dispatches to the listener's handlers. A quick manual run or an instrumented test that opens the screen with a known "userid" and compares the displayed text before and after would pin that down.